When the backend reports that command results may have changed, it updates the command views separately from the status line. A refresh can show new results alongside a stale status, or the reverse. Both should come from a single event-thread update so the display stays consistent.

Right now `all()` in Backend queues a `ChangeNotifier` over `commands` on `eventExecutor`, and `fireStateChanged()` queues a `StateDisplay`. These are two independent runnables, so a result notification and a state notification can land on the event thread in either order. I want one path. I'll have `StateDisplay.run()` call `owner.commands.notifyChanged()` after it sets the status text, and have `all()` just call `fireStateChanged()`. I could have made `fireStateChanged()` also queue a `ChangeNotifier`, but that still leaves two separate tasks, which is the split I'm trying to get rid of.

The cost is that every state change now also notifies the command views. That should be harmless, though the listeners probably deserve a look for expensive work. `ChangeNotifier` probably has no callers left after this and can go. While I'm in the file I'm also trimming comments that only restate the code. A test should check that one `all()` call, once the event queue drains, updates both the status text and the command listeners.